The data binding classes for our layouts, such as the home magazine image card, the tutorial, the help menu item and the banners, pass bare integer literals as layout ids to inflate and bind. Those numbers are fixed to one build's resource table. When resources are added or reordered they can silently point at another layout or at none, so inflation or binding fails at runtime. Each binding should always resolve to its own layout, whatever ids a build assigns.

Right now HomeMagazineCardImageBinding hardcodes 2131558744 in three places: the deprecated inflate that takes a root and attachToRoot, the inflate that passes a null parent with attachToRoot false, and the deprecated bind(view, component). The comment in the class already warns that these overloads must share one layout id, and a raw literal makes that both fragile and hard to check. The value depends on how aapt numbers resources in a given build, so any change to the resource set can move it. The compiler cannot catch this, and the failure shows up only at runtime as a wrong layout or a failed bind. Other bindings have the same problem: TutorialBinding uses 2131558553, HelpMenuItemBinding 2131558741, HomeBannerBinding 2131558970, ExitBannerBinding 2131558985 and FrameContentBinding 2131558473.

I'll import com.jaltalio.threeW.R and use R.layout.home_magazine_card_image in all three call sites, then do the same in each sibling binding with its own layout name. Looking up ids by name with getIdentifier would also avoid the literals, but it is slower and still only fails at runtime. The R constant is checked at compile time and always matches the current build. Every overload in a class has to switch together, or they would bind against different layouts. I still need to check that each R.layout name matches a real layout file. A test should inflate each binding through both inflate overloads and confirm the root is the expected layout, and that bind on that root gives back the binding type.